The splash screen tests leave two user-facing paths unchecked. The first is a refused phone-state permission. The user should get a "权限获取失败" dialog that offers the settings or quitting, and choosing to quit should close the splash. The second is the splash ad's other tap targets. An ad whose jump is "pay" should open the pay screen. An ad with no jump and no book but with an image URL should open that URL and then carry on to the main tabs, finishing the splash. Both paths are easy to break without anyone noticing, so tests should hold them in place.

The splash test class already covers the timed hand-off: it idles the main looper for 1300 ms, then checks that the next activity is `MainTabActivity` and that the splash is finishing. Nothing drives the permission request the splash makes on start, and nothing checks an ad tap that goes anywhere other than the path already tested. I want two more tests in the same class, reusing its `next` helper, its `app` context and `TestHost`.

For the permission path, I deny `READ_PHONE_STATE` on the shadow application before building the activity. After setup I read the last permission request from the `ShadowActivity` and assert that `READ_PHONE_STATE` is the first permission asked for. Robolectric does not answer the request on its own, so I call `onRequestPermissionsResult` directly with the request code and `PERMISSION_DENIED`. Then I take the latest `AlertDialog` from `ShadowAlertDialog` and compare its title with "权限获取失败". I click the negative button, idle the looper, and expect the splash to be finishing. I am assuming the negative button is the quit choice and the positive one opens settings. That needs a check against the activity before I commit to `BUTTON_NEGATIVE`. Clicking the settings button would just launch an outside intent, which says less, so the quit path is the better one to pin.

For the ad, the test must first pass whatever gate sends first launches to the guide. I save the latest-enter version with `GeneralUtil.saveLatestEnter` so the splash goes straight to the ad. The ad picture is served from the test server at "news/splash.png", and I write it into the "config" preferences as `newPic`, with `jump` set to "pay". The image loads asynchronously. `time_text` becoming visible is probably the sign that the ad is on screen, so I wait on that with `TestHost.waitFor` before clicking `activity_main`. The next activity should then be `Xs8_News_UserInfo_Pay`.

The URL case reuses the same preferences. I clear `jump` and `newBid` and set `newImageUrl`, because a stale `jump` of "pay" would otherwise win and the test would pass for the wrong reason. On a fresh splash I check the first started intent's data string against the URL. After that the main tab activity should follow, and the splash should be finishing. The order matters here: `getNextStartedActivity` consumes the intent queue, so reading the URL intent first and then calling `next` asserts that the URL view comes before the tabs.

Alongside this, the userinfo test splits one combined wait into three separate waits, on the cobie view, on `ticketnum` and on the spread children. That probably helps each condition be polled on its own and makes a timeout point at the condition that failed. The new splash tests follow the same style with one condition per wait.